The follow-tip popup is repositioned once the friendship button is laid out, but it reads its size through accessors that probably no longer match the popup's current API. It should use the popup's current size getters so that it compiles and keeps the same placement.

Right now onGlobalLayout calls followTipPopup.update with sizes from getPopupWidth and getPopupHeight. If three quarters of screenWidth exceed the popup width, the x offset is screenWidth / 4. Otherwise it is screenWidth minus the width. The y offset is the negative sum of mFriendshipBtnLL's height and the popup height. The listener then removes itself. The popup class probably now exposes its dimensions through getImageWidth and getImageHeight, which fits the other renames going on (dipToPx to dpToPx, refreshPage to retry).

I only swap the accessor names. The placement formula, the anchor and the one-shot removal stay exactly as they are, so the behaviour should not change. I still need to confirm that the image getters return the same size as the old ones. I also need to find any other callers of the old names. A test should pin down the x offset on both sides of the three-quarter threshold and the negative y offset.